Comments in OperatorNodeImpl describe function types by raw numbers ("type 1", "types 2 and 3", "0 for type 2 and -1 for type 3"), but the code compares against named constants from EnumWebFunctionType. Anyone reading has to look up which number means what. Rewrite these comments in terms of the generic, rank-qualification and percent-qualification types so they match the code, without changing behaviour.

In OperatorNodeImpl, getMappedFunction returns mrpFunction whenever functionType is not WebFunctionTypeGeneric, and function otherwise. setMappedFunction handles WebFunctionTypeRankQual and WebFunctionTypePercentQual as runtime placeholders, and it records the chosen placeholder in property 5. The comments beside this code use bare numbers: 1, 2 and 3. The code uses enum names. A reader can't check the comments against the code without opening the enum, and if those values ever change, the comments silently go wrong. So I'm rewording the comments to use the same names the conditions use. The mrpFunction javadoc, the example in getMappedFunction, the placeholder note, and the property-5 note will say "generic", "rank qualification" and "percent qualification".

I'm keeping values that are actually stored rather than compared against an enum. Those are function 3 and mrpFunction 7 in the example, and the 0 and -1 written into property 5. I'm not sure those have named constants, so the literals stay. No logic changes, so there's nothing behavioural to test beyond making sure it compiles. Comments in related files that use the same numeric shorthand, such as the newMetricRankOperatorNode javadoc in ExpressionImpl, should get the same treatment so the terms stay consistent.